Several updaters build their RxJava error observables and no-op callbacks through unclear helpers in `sg.a_2` (`f_2`, `c`). Readers cannot tell what these return or whether they behave like RxJava's own supplier and empty-action helpers. The pass updater is one of these. The wanted outcome is code that states its intent plainly while still emitting the same "isn't initialized" errors to subscribers.

In PassUpdater, `saveResource` returns `Observable.error(sg.a_2.f_2(...))` when the store's state or the context is missing. The API-fetching method does the same when `state.api` is null. The lines show only that these errors carry the messages "state isn't initialized", "context isn't initialized" and "FespliApi isn't initialized". `f_2` is probably a supplier wrapper, because `Observable.error` takes either a Throwable or a Supplier of one. Its name hides that, and the same pattern repeats in NotificationsUpdater. QuestionnaireSubmitter and StartupTask use `sg.a_2.c` as an empty completion action. I plan to use RxJava's `Functions.justSupplier`, which returns the same exception instance on every subscription. I still need to check that `f_2` also hands back one fixed instance and does not build a new exception each time. Passing the Throwable straight to `Observable.error` would read even more simply. I stay with the supplier form to keep the overload and behavior closest to what exists today.

The exception messages and the early-return conditions stay as they are. Each file needs the `Functions` import. `sg.a_2.d` in StartupTask stays for now, because its meaning is unclear and needs its own look. A test should attach no store to PassUpdater, subscribe to `saveResource` and the fetch method, and assert an error with the exact message text.